The cache-then-remote base class requires both the local load and the remote call to always return a value. Data sources that legitimately have nothing, such as an empty local store or a remote with no answer, need to be representable without inventing placeholder values or throwing.

Today `CacheableRemoteResponse` declares `loadFromLocal` and `requestRemoteCall` as returning a non-null `ResultType`. The fetch path calls `requestRemoteCall`, always passes the result to `saveRemoteResponse`, and then wraps it in `AsyncResult.success`. Several data sources now return nullable types: category, Meccano recommendations, session IDs, and order images. So subclasses have no honest way to say "nothing here". I'm making both abstract loaders return `ResultType?` and documenting what null means. I'm keeping `saveRemoteResponse` non-null and only calling it when the remote result is non-null, so nothing empty ever overwrites the cache.

`shouldRequestFromRemote` still takes a non-null `ResultType`. The flow code that calls it with the local value needs a look, because a null local value must not reach it. A null local value probably should go straight to the remote. `AsyncResult.success` will now receive a nullable value, and I need to check that it accepts one. Tests should pin down two cases: a null remote result skips saving and still reports success, and a null local result leads to a remote fetch.